In the history list, a row whose item has an empty or null result URL can show the thumbnail of whatever item last used that recycled row. These rows should show no image, so users don't see a picture from an unrelated record.

Right now onBindViewHolder in HistoryAdapter starts a Glide load into viewHolder.thumbnail only when item.resultUrl is non-empty. When the URL is empty or null, it does nothing to the ImageView. A recycled holder keeps the bitmap from its earlier binding, and it may also keep a pending request that later finishes and puts the wrong image in place. The comment there even admits this.

I want to add an else branch that calls Glide.with(context).clear(viewHolder.thumbnail). Calling setImageDrawable(null) alone is not enough, because it leaves any in-flight Glide request attached to the view. Clearing through Glide cancels that request and blanks the view. The community and hot adapters have the same gap and get the same fix, and the comment should be updated to match.

A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check the thumbnail is empty. It should do the same for a null URL.